The basket add, remove and update operation kind is reachable only as a type nested inside ShopPLPSearchResultAdapter. So every basket callback and click listener has to name that adapter just to pick an operation. Callers should refer to the operation kind directly, as a type of its own.

Right now BasketUpdateCallback, on a successful update, hides the loader and clears the plus-disable flag on the hit at this position. It then calls ShopPLPSearchResultAdapter.updateBasketResponse with ShopPLPSearchResultAdapter.AddOrRemoveBasketApi.UPDATE_BASKET. The click listeners do the same with ADD_BASKET and REMOVE_BASKET. That ties each of them to the adapter's inner type, even where the adapter is only needed to call a static method. I want AddOrRemoveBasketApi to be a type of its own. Here I only change the qualified reference to AddOrRemoveBasketApi.UPDATE_BASKET. The updateBasketResponse call and the rest of the flow stay as they are.

AddToBasketClickListener5 and RemoveFromBasketClickListener move to the unqualified name in the same way. I still need to check that addToBasket, decreaseQuantity and updateBasketResponse now take the top-level type. Each caller in another package probably needs an import, unless it already shares the package. A test should confirm that each listener and this callback still pass the same constant as before: ADD_BASKET, REMOVE_BASKET and UPDATE_BASKET.